When a memory card is inserted after the app starts, its root appears in the browser. But after opening it and pressing back, the user does not return to the list of roots. Going back from a late-mounted root should lead to the roots list, the same as for roots present at startup.

In FallbackFactory.rootChanged, code 0 builds the new FileEntry with emptyNode as its parent, while instance.addChild puts the entry under the factory. Navigation goes up through that parent. So backing out of a card mounted later probably lands on emptyNode and not on the factory that lists the roots. The fix is to pass this as the parent, which is the factory instance that receives the child. This keeps the parent link and the child list in agreement. I still need to check that emptyNode is not relied on elsewhere as a marker for late roots. I'm fixing the parent at construction, not special-casing back handling in the browser, because the wrong parent is the actual cause.

The test creates a "d" directory in the fake phone file system and calls rootChanged(0, "d/"). It reloads, selects "d/", fires, then presses back. It checks that browser.rootNode is the FallbackFactory instance and that "d/" is the selected entry. Before those checks the test removes the root again with code 1, and it reloads at the end, so later tests see only the "c/" root.